Two share-dialog tests, the rank screen's and the detail screen's, each carry a private copy of the same "tap at the view's centre" routine. The shared test steps already do this for an activity's window, but they cannot target a dialog's window. Each copy drifts a little: the rank test's copy also lays the dialog out itself. Tests that tap inside a dialog should use the one shared tap step, pointed at the dialog's window. Then the touch simulation lives in one place and behaves the same everywhere.

Today `TestSteps.tap(Activity, View)` lays out the activity, takes the view's global visible rect, and sends an ACTION_DOWN and ACTION_UP at its centre to the activity's decor view. It then idles the main looper. It always gets the window from the activity, so dialog-based tests can't use it. `MkdsDetailActivityTest` and `ZJPkRankActivityTest` each work around that with a private `tapIn`. Both copies repeat the same Rect, SystemClock and MotionEvent code and the same looper idle, and their imports exist only for that.

I'll split the shared step. A new `tap(View window, View view)` will hold the event dispatch. The activity overload will lay out, then delegate with its decor view. Each test then calls `tap` with the dialog's decor view, and both private helpers go away along with their now-unused imports. The detail test still uses View itself, so that import stays there. I prefer this to adding a Dialog overload: a plain window-root parameter covers the dialog fragment's dialog and a bare dialog alike, and it keeps the step agnostic.

One difference needs care. The rank test's `tapIn` measured the decor at the screen width and laid it out before taking the rect. The shared step won't do that. If the dialog's window hasn't been laid out by the time of the tap, `getGlobalVisibleRect` probably yields an empty box and the tap lands at the origin instead of on the 更多 icon. So I need to confirm the shown dialog is laid out once the looper idles. The rank test already pins the outcome by waiting for a started activity after tapping the first share app. If that still arrives, and the detail test still sends Weibo the ACTION_SEND intent, the shared step is doing its job.